The progress page of the device configuration wizard has two faults. When a commit fails with a portal error, the task still reports "no change" instead of failure, so users are misled about the outcome. Separately, a drive device with no shared drive list crashes the page. The wanted outcome: a failed commit shows as a failure, and a drive without shared drives is handled without error.

When a PortalException is caught during the commit, the handler calls abortOperation with the localized message. Execution then falls through to task.showOutcome(NO_CHANGE, ""), so the final status claims nothing happened even though the commit failed. I plan to set errorEncountered in the catch block and pass FAILURE to showOutcome when it is set. errorEncountered is probably a field that other failure paths already use, so I will reuse it rather than add a new flag. I need to check where it is initialised, so that a stale true from an earlier run does not carry over. The reset of DeviceConfigWizard.flushCache_ after the commit attempt stays as it is.

Separately, getDriveInfoList() on a DriveInfo can return null, and the loop that adds the shared drives then throws a NullPointerException on shared.length. The least intrusive fix is a null check inside the loop condition. Tests should cover a commit that throws PortalException and assert the outcome is FAILURE, a commit with no error that still reports NO_CHANGE, and a DriveInfo with a null list that adds no shared devices and does not throw.